The view binding classes and some activities look up child view ids through `R.id_2` instead of the standard `R.id`. It is unclear where `id_2` comes from. The ids these bindings need, such as `btn_continue` or `sv_order` in OrderActivityV2Binding, belong under the normal `R.id` class. The generated-style bindings and the hand-written lookups should refer to the ordinary `R.id` constants, so the module builds against the standard resource class and each binding finds its views the usual way. This applies across every binding and activity that uses the odd reference.

Today OrderActivityV2Binding's `bind` method walks a labelled `missingId` block. It assigns each child id from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Included layouts such as `pb_loading_dana_balance`, `toolbar_order`, `view_loading_order` and `view_order` are found as plain `View`s and then wrapped by their own binding classes. The logic is fine. The problem is only the `R.id_2` qualifier. It is unclear why that name is there. The ids are ordinary layout ids and should come from `R.id`, which is what the rest of the Android toolchain expects to generate.

The fix is to replace `R.id_2` with `R.id` everywhere and leave everything else alone. I considered adding an alias or a nested `id_2` class that forwards to `R.id`. That would keep a nonstandard name alive and hide the real problem, so I am rejecting it. The check order, the `break missingId` flow, the nested `LoadingViewBinding.bind`, `LayoutToolbarLightBinding.bind` and `ViewOrderBinding.bind` calls, and the comments about a nested bind throwing before later ids are checked all stay as they are. Only the constant source changes, so which id gets reported as missing is unchanged.

The same substitution is needed elsewhere. It applies to LayoutToolbarLoyaltyActivationBinding, ViewItemOnboardingBinding, ViewMiniDanaShowcaseBinding and TooltipLoyaltyActivationBinding. It also applies to VideoListActivity, which uses `R.id_2` in a `@BindView` annotation and several `findViewById` calls (`btn_no`, `btn_yes`, `recycler`, `btn_no_thanks`, `btn_go_download`). Other files probably do this too, so I will search the whole project for `id_2`. Every name referenced, such as `ivToolbarIcon`, `tvTitle` or `vw_dana_bind`, must actually exist as an id in the layouts that `R.id` is generated from. Once the `R.id_2` references are gone, I still need to check whether anything else depends on `id_2` being present.

For testing, the project needs to compile with no remaining `id_2` references. A binding test should then inflate each affected layout and confirm `bind` succeeds, with fields such as `btnContinue`, `svOrder` and the nested bindings non-null. A second case should remove one child and check that the thrown exception names the first missing id in the existing check order.